On the Discover screen, when featured events fail to download, the user gets a toast but the pull-to-refresh spinner keeps spinning. The sermon error path may have a similar ordering problem. Any failed load should still count as finished, so refreshing ends and the screen settles with an empty events list.

In fetchFeaturedEvents, the success branch fills mEventsList, sets loadedE and moves on. The failure branch only calls showToastWithMessage, so loadedE never becomes true and stopRefreshing is never called from there. In the sermon CallState.Error branch, stopRefreshing runs before loadedS is set to true. stopRefreshing probably decides from the loaded flags whether both loads are done, though I still need to check that. If it does, both paths leave the spinner stuck on failure. The fix is to mark the load done before calling stopRefreshing. On an events failure, I set loadedE and then call stopRefreshing, and in the sermon branch I set loadedS first.

While I'm in fetchFeaturedEvents, I'll type the callback as Result<List<PreviewForm>> instead of the raw Result, to match what getPreviewForms returns. The success branch still casts getData, which is now redundant but harmless. The comment should say the list stays empty on failure. A test should fail each download in turn and assert that refreshing stops and the toast appears. It should also cover both failing at once.